When a second résumé file is uploaded and its ID number is bad or missing, the form keeps the ID number from the earlier file next to the new file's name. That mismatched ID number can then be saved. Each upload should show only its own ID number and leave the field empty otherwise.

On upload, the handler reads the person from the file and copies `getZhaoPian` into the avatar URL. It then sets `idnumber` only when `getShenFenZheng` is non-empty and `AppointExternalService.validateIdNumber` passes. After that it always sets `name` and writes the person into the page cache. If the field already holds a value from a previous file and the new one fails validation or has no ID number, nothing overwrites the old value. The form then pairs one person's name with another person's ID number.

The simplest fix is to clear `idnumber` to null before the check, inside the person-not-null branch, so the branch that validates can only refill it. I prefer that to clearing it in each failing path, because there are two failing paths (empty, and invalid) and one reset covers both. I'll update the comment to say the field ends up empty. A test should upload a good file, then a bad one, and assert that the name is filled while `idnumber` is null. Removing both files should clear the name, and re-uploading the good file should restore the ID number.